On the live list screen, loading more makes the first page's items disappear. The new page replaces the list on screen instead of adding to it. Scrolling down should keep what is already shown and add the next page below it, while pull-to-refresh still starts over. The screen also shouldn't stay flagged as loading once a load ends.

Right now the load handler always calls adapter.setData with the new page's items. setData on BaseRecyclerViewAdapter replaces mList, so page 2 wipes out page 1. I'll keep setData when page is 1, since that is a first load or a refresh and replacing is correct. For later pages I'll add to adapter.getList() and call notifyDataSetChanged. The other adapter family has appendToList, which also drops duplicates, but this adapter doesn't have one. Appending in place is the smallest fix. getList returns the same list object setData received, so this grows the first response's list directly. I still need to check that getLists() can't be null, and that page is set before this handler runs, because addAll would throw on a null argument.

finishedLoadData already stops the refresh and load-more spinners. I'll also call loadingView.setIsLoading(false) there. Only the state methods clear the loading flag, and a load that ends without reaching one would probably leave it stuck true, which could block later loads for any code that checks isLoading(). A test should load a page, load more, and check that both pages appear in order. It should then refresh and check that only the first page remains, and check that isLoading() is false after each finish.